The map list screen's view model loads top-level map ids from the database with its own cursor loop and manual close. The same loop-and-close pattern is copied across the app. The wanted outcome is that this screen uses the app's shared way of reading ids from a query, with the same results in the same order, so there is less duplicated cursor handling to maintain.

When `ids` is null or blank, `MapListViewModel` runs a raw query for `MapId` from `Maps` where `ParentMapId` is null or 0, ordered by `SortOrder`. It walks the cursor, adds each `getLong(0)` to `mapIds`, and closes the cursor in a `finally`. Nothing is wrong with this, but it is boilerplate. Similar cursor and stream loops elsewhere are being folded into shared helpers. Here the natural fit is `Utils.convertCursorToIds`, which takes the cursor from `DatabaseFactory.getAppDatabase().rawQuery(...)` directly. That also drops the `Cursor` and `Database` imports. Reassigning `mapIds` is fine because it is a local inside the callable, not a captured variable.

I still need to check a few things in the helper. It must close the cursor even on failure. It must read column 0 as a long and keep the row order, so `SortOrder` is preserved. It should probably return an empty list, not null, when there are no rows. I also need to check whether later code adds to `mapIds`; if it does, the returned list has to be mutable. A test should pin down that only parentless or zero-parent maps come back, in `SortOrder` order, and that an empty table yields an empty list.